The account screen no longer fits the APIs the rest of the app now exposes. It still refers to helper and listener classes that have been replaced or renamed. It uses old parameter names for the permission launcher and dialog helpers, and old accessor and method names on the user context, credentials provider, permission checker and view model. Its two Rx chains are written with unclear short calls that are hard to read. Please bring the fragment in line with the current APIs so it builds again and behaves exactly as before.

The fragment wires up eleven click targets in onViewCreated, loads account info when Application.sharedTag is null, and shows the passport rows when the tag is "IDENTITY_CARD". It periodically refreshes the account in a five-minute cooldown block and fills in name, age, phone and health fields in onResume. Every one of these paths except the passport-row branch touches something whose name has moved. These include the permission launcher's onGranted/onDenied and the dialog's action parameter, userContext.getUser(), and credentialsProvider.getCredentials(). They also include PermissionChecker.hasPermission and isPermissionGranted, model.disposables, and a set of listener classes such as BluetoothDescriptionClickListener, UpdateNumberClickListener and AccountSyncCallback.

The cause is simply that the surrounding code has changed shape and this file has not followed. The Rx chains are the worst part. Calls like r(lh.a_2.c), l(og.a_2.a()), p(...) and j(...) are unclear. They probably map to subscribeOn with the IO scheduler, observeOn with the main thread, subscribe, and flatMap. I want to write them as those standard RxJava operators so the threading is readable at a glance. The credentials fetch should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). It should then be handed to ResultDispatcher built from model.repository, with RxErrorHandler.INSTANCE for errors. The refresh chain should flatMap through MultiCaseFunction(model), subscribe on IO, and use Functions.emptyConsumer() for success. Both chains should add their disposables to model.compositeDisposable.

I could keep the old listener classes alive with thin aliases instead of switching the fragment over. That would leave two names for the same thing and hide which class actually handles each click. Pointing the fragment at the current classes is cleaner. That means PermissionOrPassportClickListener, FragmentClickListener, UpdateInfoClickListener and DispatchingClickListener for the indexed pairs, and ClickHandler, FragmentClickDispatcher and ClickDispatcher for the single-purpose ones. The vaccine-info observer moves to VaccineInfoHandler2. I need to check that each index still selects the same view behaviour as before. For example, index 0 on PermissionOrPassportClickListener must still mean the Bluetooth box and index 1 the passport button. The comment about one class serving two views should remain true.

Edge cases are mostly about keeping existing behaviour intact. The location switch must still be forced off when fine-location permission is missing, and otherwise follow whether location is enabled. A null credentials object must still leave the phone text empty. The refresh must still fire only when more than five minutes have passed, with the cooldown written right after the chain starts. The final block must still run after the sharedTag branch and hide updateInfoButton when the user is null or not mernis-checked, even if "IDENTITY_CARD" just showed it. I am leaving the double read of userContext.user there as it is, since it now reads a property.

Nothing else should need editing if the new names already exist across the project. I still need to confirm a few things. ResultDispatcher should take the repository rather than the view model and do the same work AccountInfoConsumer did. The stream from userStreamWithCredentials flatMapped through MultiCaseFunction should have a type that subscribe with an empty consumer accepts. The old chain completed with a complete action, so this is probably no longer a Completable, and that is worth checking.

Tests should pin down a few behaviours. Each click target should trigger the same action as before. The account-info fetch should run only for a null sharedTag, and "IDENTITY_CARD" should reveal the passport group. The refresh should be skipped within five minutes and run after that, with the cooldown written. The location switch should reflect permission and enabled state, and the register button should show for a missing or unchecked user.